The device-data report runnable has no body: its run() is declared native, so the static-data report never actually reaches the server, and the manager waiting on it gets nothing back. Reporting should make the real call and hand its result, or nothing on failure, back to the manager.

Today c_2 holds the request in a and the owning manager in b, but run() is native, so nothing in Java sends the report. The manager's report method is being filled in to clear the shared stored result with access$1800(null), start a thread on a c_2, join it for at most REPORT_TIMEOUT_MS, and then read the result back through access$1700. For that to work, run() must fetch the report service through access$1600(this.b), call reportStaticData(this.a), and store what comes back through access$1800.

I catch RuntimeException and store null so a failed call reads the same as a timeout. The other service calls in the manager use the same failure convention. I leave the storing to the manager's accessors rather than returning a value, because Runnable can't return one and the manager already owns the static slot. One edge case: a worker that finishes after the timeout may still write the shared slot. A test should check that a successful call stores its result and that a thrown RuntimeException stores null.